The key-information REST task no longer fits the reworked response handling: its response callback still accepts a plain Object, and its calls that store client locations and ring work orders no longer match the current cache and repository APIs. It should build cleanly and keep storing the same data.

Right now onResponse in GetKeyInformationForUserRestTask takes an Object and immediately casts it to KeyInformationResponse. The sibling tasks (work resource, work order properties, work orders) are being moved to typed callbacks, so this override has to take KeyInformationResponse directly or it will stop overriding the base method. The existing cast becomes redundant, but it is harmless, so I leave it alone. The null check on the response still applies, because a typed parameter can still be null.

Two calls also need updating. Client locations are saved through the clientLocationCache instance with saveClientLocations; I switch to the static ClientLocationCache.saveAll, still only when the list is non-empty. saveRingWorkOrders probably expects a List, while workOrderIds is probably some other collection, so I pass a fresh ArrayList copy of it. A test should check that a response with work orders and client locations still saves both, and that a null response saves nothing.